The Java wrapper for the native live-video library no longer matches the native side. Login still takes a device serial, server, port and thread count, but the native library now identifies a connection by URL, parameter mode, channel mode and server id. The error callback's arguments also arrive in a different order, so errors can be logged with channel and message swapped. Native calls and callbacks should bind correctly and report the right values. The per-channel callbacks should also accept any channel number, not only a channel-0 flag, since NVRs carry several channels.

Right now `Login` is declared native with `(index, serial, user, psw, server, port, maxThreadCount)`. Because JNI binds by name and signature, the Java declaration has to match the native export exactly. If it does not, the call probably fails at runtime with a link error, or argument values end up in the wrong slots. The native side now wants `(index, user, psw, url, paraMode, chMode, serverId)`: four strings after the index, then two ints. The declaration must say exactly that. `Logout` keeps its types, `(int, int)`, so only its first parameter's name changes.

`GetErrorCB` is called from native code with three ints, so Java cannot tell if the order is wrong. The native side now passes the channel first, then the message, then the response code. The current method reads the first value as `iMsg` and forwards `(iMsg, iChannel, iResponseCode)` to `parent._ShowErrorCBLog`. I will reorder the parameters to `(iChannel, iMsg, iResponseCode)` and forward them in that order. I still need to check that `_ShowErrorCBLog` on the parent really expects channel first; since all three are ints, a mismatch there would not show up at compile time either.

The name `isChannel0` on `GetBitsCB`, `GetAudioCB` and `Logout` suggests a boolean flag. In `GetBitsCB` the value is passed straight to `_ResizeImage` and `_VideoStreamImage`, and `GetAudioCB` passes it on to `_AudioStream`. Renaming it `channel` makes clear that it can be any channel index. The name is all that changes: the width and height checks, the `width <= 720` cutoff, the per-channel `tmpNvrWidth`/`tmpNvrHeight` tracking, and the height doubling when `width > height * 2` all stay as they are. I will not reshape anything else here, because native code looks these callbacks up by name and signature, so only the parameter names change.

Every Java caller of `Login` has to move to the new argument list, and I still need to find them. A test should call `Login` and `Logout` against the native library and confirm the methods resolve. It should also trigger an error and check that the logged channel and message code come out correct rather than swapped.